The family member screen still builds on its own member model, but the member adapter now hands it items of the shared person model that other screens, such as praise notifications, already use. The screen should take that shared model end to end: the list, the selected member, the card and chat intents, the confirmation texts and the kick, promote, demote and transfer requests. It should also use the dispatcher's current call for releasing the activity when a response arrives. What users see and what the server receives should not change.

The activity keeps a List of FamilyMember for the list view, stores the tapped member in selectedMember, and reads getUid, getNickname, getAvatar, getGender and getRole from it. Those values feed the CardActivity and ChatActivity intents, the confirmation strings and the fuid sent with request 10103. The same values decide which context menu buttons showMemberMenu displays. The 10102 handler casts the "members" entry of the result map to a list of that model.

The adapter has moved to PersonInfo. Its constructor takes a List of PersonInfo, and its click listener passes a PersonInfo back through showMemberMenu. So the activity's field types, the showMemberMenu signature and the 10102 cast have to change with it or the two classes won't fit together. Keeping a separate FamilyMember type in parallel would mean converting on every page load and on every click, so I'd rather move the activity onto PersonInfo directly.

PersonInfo carries the same data under its own accessor names. getRoomId stands where getUid stood, getRoomName replaces getNickname, getRoomCover replaces getAvatar and getLevel replaces getRole. I'm following the mapping the adapter and PraiseNotificationAdapter already use so the screens stay consistent. Gender for the chat intent comes from getOnlineCount, as it does in the praise adapter. That name is unclear for a gender value, and I want to check what the response parser actually stores there for members before trusting it.

The accessors are called in several places. The identity checks in showMemberMenu compare the member's id with userInfo.getUserId(). One check picks between the transfer prompt and the "can't transfer to yourself" alert when category is 1. The other hides the chat and management buttons when I tap myself. Both must now use getRoomId, and the comparison stays a plain != or ==, so the id types must still line up as numbers. The role branches also matter. With myRole 2, a member at level 1 gets the demote and transfer options. With myRole 1, only a level 0 member can be removed. These must read getLevel with the same 0, 1 and 2 meaning, or the wrong buttons appear. The five confirmation strings, for kick, upgrade, drop and the two transfer prompts, just swap getNickname for getRoomName and keep their surrounding resource strings. confirmAction still only asks, and the request goes out from the positive button.

The dispatcher call in the response handler moves from RequestDispatcher.removeTask to unregisterActivity. It stays at the top of the handler, next to clearing loading, resetting the header and dismissing the progress dialog. That way it still runs for every response, including one with a null result map. I should look at what unregisterActivity does compared with the old call, to confirm it only releases this activity and doesn't drop other pending tasks.

A test should load a first page through the 10102 path and check that the list fills with PersonInfo rows. It should also check that tapping a member opens a menu matching myRole and the member's level, in each of the three viewer roles and for self. It should confirm that the card and chat intents carry the member's id, cover and name under the same extra keys as before. For a kick or transfer, fuid in the 10103 map should equal the member's id. Finally it should check that a null response still clears the loading flag and dismisses the dialog.